The voice-record screen keeps its photo list typed as PhotoBean. The proxy code that reads that list and filters out the "1111" placeholders now works with ImageBean. The state's list should hold ImageBean, so the screen state and its proxies agree on one bean type and compile together.

Right now VoiceRecordStates declares list as a State<List<PhotoBean>>, built from a new ArrayList<PhotoBean>. VoiceRecordProxy reads mStates.list from its fragments and copies the entries whose getUrl() is not "1111" into a local list, which is now declared as List<ImageBean>. That copy only compiles if the state's list elements are ImageBean. So the fix is to retype the field and swap the import. I don't want an adapter or a conversion layer between the two beans, because the proxy adds the elements directly with no mapping, and one shared type is simpler.

Other code probably builds the placeholders for this list with new PhotoBean("1111"), so any such call sites and the adapter bound to this list need a look. They should use ImageBean, which needs a String constructor and getUrl/setUrl. Behaviour stays as it is: "1111" entries are skipped, and a null URL still throws at equals. The best test is simply compiling the whole module.